Comparing or hashing a TbProgCardProductUptInfo bean throws a NullPointerException when any of its key or update-stamp fields (sProgId, sCardProduct, sUptDate, sUptTime) is null. A half-filled bean, such as one built from a partial key or not yet loaded, cannot safely go into a HashSet or HashMap or be compared with another bean. equals should return true or false for any input, and hashCode should always return a value. Null fields should be handled the way the optional data columns already are. The sibling award beans, which have the same problem, should behave the same way.

Right now equals compares sProgId, sCardProduct, sUptDate and sUptTime by calling toString() on both beans with no null guard. If either side holds null in any of those four fields, equals throws instead of answering. hashCode has the same problem because it calls hashCode() on those four fields directly. The six data columns behave differently. sUptUserid, sAprvUserid, sAprvDate, sAprvTime and the others are guarded: a null on this side is checked with a ternary, the other side goes through String.valueOf, and in hashCode a null counts as 0. The Javadoc says this outright. It says the key fields "must be non-null on both sides". So the class works only as long as callers keep that promise, and a bean that has not been fully filled breaks every hash-based collection it is placed in.

The way to fix this is to make the four unguarded fields tolerate null, the same way the data columns do. For equals, I can choose between the ternary form the data columns use and wrapping both sides in String.valueOf. I prefer String.valueOf on both sides. It is symmetric, it still compares by printed form as the current code does, and it keeps each check to one line. Two nulls both become "null" and compare equal. A null against a real value does not match and returns false. For hashCode, I copy the existing `field != null ? field.hashCode() : 0` pattern so that all ten steps read the same way. The multiplier of 29, the field order and the exclusion of rowid all stay as they are. For non-null values every hash stays exactly the same, so the documented example of sProgId "A" and sCardProduct "B" still gives 1951 after the second step.

There is one side effect of going through String.valueOf that I want to record. A field that holds the literal text "null" compares equal to a field that is actually null, yet their hashes differ, because one contributes "null".hashCode() and the other contributes 0. The guarded data columns already reach equals through String.valueOf on the other side, so this gap exists today for them too. The new code carries it over to the key fields. It is worth noting as a separate follow-up. For ordinary key values the two methods stay consistent: equal non-null values hash the same, and two nulls both contribute 0.

The Javadoc on both methods needs to drop the sentences that require non-null keys. The equals comment should keep only the point about the ten columns and rowid. The hashCode comment should keep the folding description and the example, and say that null columns count as 0. The same unguarded toString pattern appears in the sibling beans TbAwardPbnldBatchUptInfo, TbAwardPbnldNegUptInfo and TbAwardProgLotteryUptPK. Their comments warning about NullPointerException should go too, and the PK's three-field hashCode should get the same null handling. Probably other generated beans in the project follow this template, so they still need a look.

The identity shortcut and the instanceof check at the top of equals do not change. A bean still equals itself, and null or an unrelated object still gives false before any field is read.

Tests should pin down the following. equals with a null sProgId, sCardProduct, sUptDate or sUptTime on either side returns false and does not throw. Two beans with matching nulls in the same key fields are equal and have the same hash. hashCode on a bean whose fields are all null returns a value without throwing. The 1951 example still holds. Two beans that differ only in rowid remain equal.